When the end divider is enabled on SpaceDividerItemDecoration, items reserve no space for their dividers, so each divider is painted over the bottom or right edge of its child, last item included. Dividers should sit in their own space, below each item in vertical lists and to the right of it in horizontal ones.

Today, when mShowEndDivider is true, getItemOffsets just calls the superclass, and the existing comment says those default offsets are zero. That is why no room is reserved and each divider overlaps its child's bottom or right edge. The other branch, which handles the case without an end divider, looks up the view holder and item count, probably to skip the last item. With the end divider shown, no item needs to be skipped, so every item should get the same offset.

I set the outRect directly based on mOrientation. In the VERTICAL case the bottom inset is mDivider's intrinsicHeight. Otherwise the right inset is its intrinsicWidth. I use zero when mDivider is null so nothing crashes. I still need to check whether onDraw places dividers at the child's edge so they line up with the new space. A test should check that the last item reserves a bottom inset in vertical lists and a right inset in horizontal ones, and a zero inset when there is no drawable.